The shopping list adapter only accepts an AppCompatActivity as its host, so the shopping list screen that lives in a fragment can't hand it the fragment's activity. The adapter also no longer builds against the reworked favourites database and DAO classes, whose accessors and fields have been renamed. The shopping list should work from both the activity and the fragment, with purchased rows and row deletion behaving as they do now.

Today `FavouritesAdapter` declares its `context` as `AppCompatActivity`. Its companion's `refreshFavouriteStatus` gets the store through `n0.d.a(context)`, then reads the shopping list DAO through `store.database().shoppingListDao()` and casts `dao.database` to `FavouritesDb` before running `DeletePostCallable(rowId, 1, dao)`. The bind step checks `item.doesPurchased == 1` to strike through the title and check the box. The DAO layer now exposes `getShoppingListDao()` on `store.a()`, the DAO's database field is `__db`, and the post's purchased field is `does_purchased`. So those references need to follow.

The fragment passes `activity`, which is a `FragmentActivity` and not necessarily an `AppCompatActivity`. I want to widen the constructor type to `FragmentActivity` rather than cast at the call site. `ShoppingListActivity` still passes `this`, which is a subclass, so it keeps working. `n0.d.a` probably takes a plain context, so it should accept the wider type, but I'll confirm that. I'll also mark `refreshFavouriteStatus` `@JvmStatic`, matching the static-style companion helpers elsewhere, so callers outside Kotlin can reach it directly.

The delete path is unchanged apart from the renames. When the DAO is null, nothing is deleted, but `clickListener?.update()` is still called, and the `!!` on the adapter still throws if it is null. `FavouriteUpdateTask` needs the same accessor and field renames, plus `item.id` in place of `rowId`. Tests should check three things: the adapter can be built from a fragment's host activity, a purchased row (value 1) renders struck through and checked, and deleting a row calls the listener whether or not a DAO is available.